The class that builds remembered callbacks in the editor composables, ActionFactory, is badly named. It does not produce actions. It adapts a converter or view model into a callback object selected by a byte tag. The name should say what the class does, so readers of the editor and note composables are not misled.

In SwatchEditor, each composable remembers a callbacks object. It is rebuilt when the converter is reported changed, or when the slot holds the empty marker. The object is built as new ActionFactory(converter, tag), with tags 25 and 24, and is then cast to NoArgAction. NoteItem does the same with tag 16 and casts the result to ValueSupplier. So one class wraps a target and a byte that picks its behaviour, and it serves as more than one callback interface. It creates nothing, which makes "factory" the wrong word. "Adapter" describes it better.

This is a pure rename. Constructor arguments, tags, remember conditions and casts all stay the same. I am not splitting the class into one type per tag: that would touch every call site's behaviour, and the byte-switch design is used widely. Every constructor call has to change, and so do doc comments such as the NoteItem KDoc that names the default supplier. I still need to check the other files that use the old name. A test should confirm that each call site still yields an object of the expected interface and that the tag values are unchanged.